In the hidden-channels screen, saving visibility skips the last channel in the list, so its shown/hidden state is never stored. The screen also leaves its query cursor and database handle open after it is closed. Every row should be saved, and nothing should leak.

Right now saveVisibility loops while x < adapter.getCount()-1, so the final adapter item is never written back. Each item is a string like "Uno:uno;1", and the loop parses it and updates that row. Because of the bound, the last channel keeps whatever value it had before. The fix is to loop over the full count. In onCreate, the cursor that fills the list is read and then left open. The writable handle kept in db for saveVisibility is also never closed.

I close the cursor right after the read loop, because nothing uses it afterward. I can't close db at that point, since saveVisibility runs after onCreate returns. So I close it in a new onDestroy override. The reorder screen's saveOrder has the same off-by-one and the same leaks, so it gets the matching fix. A test should toggle the last item, save, and check that its activo value is stored.